The custom KeyStore misbehaves in two cases. Looking up a certificate, either directly by alias or by searching aliases for a given certificate, throws an exception when a key entry has no certificate chain or an empty one. Saving a store whose aliases contain non-ASCII characters writes a corrupt or unreadable file. Lookups should return null instead of throwing, and any alias should save and load correctly.

In the certificate lookup and in the alias search by certificate, a KeyStoreKey entry is handled by indexing `chain[0]` without any check. A key stored with no chain, or with a zero-length array, therefore throws instead of yielding nothing. I'll make both places return null for the certificate when the chain is null or empty. The alias search already skips a null `ourCert`, so it moves on to the next alias. I'm keeping this as an inline guard at the two spots rather than changing how chains are stored, because how entries are constructed elsewhere still needs a look.

In the save routine, the alias is written as a short holding `key.length()`, which is a character count, followed by `key.getBytes()` in the platform default charset. For a non-ASCII alias the byte count differs from the character count, so the length prefix no longer matches the bytes and the stream is misframed. It also varies by platform. I'll encode once as UTF-8, then write that byte length and those same bytes to both `dOut` and `out`. The loading code that reads the alias probably has to decode with UTF-8 and read exactly that many bytes; I need to check it matches. Tests should cover a key entry with a null chain and with an empty chain for both lookups, and a save and load round trip of a non-ASCII alias.